The guide (intro) screen pages through its images with its own single-use pager adapter, while the project has a shared view-pager adapter for this job. Two adapters doing the same work is duplication. The guide screen should use the shared adapter and keep behaving the same.

Today GuideActivity builds viewList, one ImageView per entry in imageIdArray, each with that image as its background. It hands the list to a new GuidePageAdapter and registers itself as the page-change listener. The shared ViewPagerAdapter in app.attendance.adapter also takes a list of views in its constructor, so I can swap it in place. The view list and the listener stay as they are. I'd rather reuse that adapter than keep a copy in the smb UI package.

Before relying on it, I still need to check that ViewPagerAdapter behaves like GuidePageAdapter. It should report the list size as its count, add the view to the container in instantiateItem, and remove it in destroyItem. If any of that differs, swiping back after pages are recycled will break. Other screens probably still import GuidePageAdapter, so those need a look before it can be deleted. A test should swipe forward and back through every guide page, check that each image appears in order, and check that the indicator follows.